The use-case type that our view models receive through dependency injection goes by the name `n_2`. The name says nothing about what the type does. Anyone reading `CmsRequestMembersInjector` or the other injectors has to look it up to learn what is being injected. We want every injector and its view model to refer to this type as `UseCaseRunner`, with behaviour unchanged.

Right now `CmsRequestMembersInjector` imports `com.morkim.tectonic.usecase.n_2` and uses `n_2<StatusCode>` in several places:
- the `useCaseProvider` field type,
- the constructor and `create` parameters,
- the `injectUseCase` parameter, which assigns the value to `instance.useCase`.

The session and `Customer` providers have nothing to do with this and stay exactly as they are. The only problem is naming. `n_2` is unclear, and the same opaque name repeats in every members injector that supplies a `StatusCode` use case, such as `TopUpViewModelInjector`, `CmsViewModel_MembersInjector`, `BillViewModelMembersInjector` and `LetterViewModel_MembersInjector`.

Java has no type aliases. Adding a subclass named `UseCaseRunner` beside `n_2` would leave two types, and values typed as one could not simply be assigned to fields typed as the other. So the clean option is to rename the type itself in the tectonic use-case package and update every reference to it in one pass. The `StatusCode` type argument stays the same.

Beyond the injectors, some other code also has to follow:
- the `useCase` field on `CmsRequestViewModel` and the other view models must be declared with the new type, or the assignments in `injectUseCase` stop compiling;
- any module or component that binds or provides the use case must change too;
- other references to `n_2` probably exist and still need a search.

The main check is a full build. Beyond that, a test should pin down two things: `injectUseCase` stores exactly the instance it is given, and injecting members probably still pulls the use case from `useCaseProvider`.